In bfgSettings, the static Context field is named with the "m" prefix, which the class uses for instance members such as mSettings. Every other static in the class (sGateway, sIsInitialized) uses the "s" prefix. The mismatch makes the field look per-instance when it is really shared class-wide state. Rename it so its name shows that it is static, with no change in behavior.

The class keeps one Context in a static field called mContext. initializeWithContext sets it before calling initialize. loadFromDisk reads it, falls back to bfgManager.getWorkingContext() when it is null, logs and returns if it is still null, and otherwise passes it to bfgUtils.readFromDisk under the write lock. All of this is static, class-level state. The "m" prefix wrongly suggests it belongs to an instance, next to real instance fields like mSettings and mReadWriteLock. Anyone reading loadFromDisk could reasonably think each instance has its own context, when one stored value serves them all.

I'm renaming it to sContext, to match sGateway and sIsInitialized. I'm not moving the context onto the instance, because initializeWithContext is static and must store it before any load happens. The field is private, so the only places to update are inside this class: the declaration, the assignment in initializeWithContext, the null checks and fallback in loadFromDisk, the readFromDisk argument, and the Javadoc that names the field. No test is needed beyond the existing ones still compiling and passing, since behavior does not change.